The store-selection confirmation view no longer builds against the shared SubmitPanel widget, and its string resources don't resolve. It needs to compile again while keeping the same behavior: the update-store button confirms the selection and the cancel button cancels it.

Right now SelectStoreConfirmationView calls SubmitPanel with submitButtonState, submitButtonText, cancelButtonText, onSubmitButtonClicked and onCancelButtonClicked. It also uses R.string entries without importing the feature's R. The sibling screens are being moved onto the renamed common UI APIs in the same pass: OutlinedTextIconButton with a label, ModalBottomSheet taking context and sheetContent, and LansafenTheme. So I'll adapt this call site to SubmitPanel's current parameter names, which are state, submitLabel, confirmLabel, onSubmit and onCancel, and import com.lansafen.mobile.features.select_store.impl.R. I won't add a compatibility overload to the shared widget just for this caller.

The risk is the mapping. The comment warns that swapping the callbacks would invert the user's choice, so onSubmit must take onSelectStoreConfirmed and onCancel must take onSelectStoreCanceled. The cancel string goes into the parameter named confirmLabel. That name is unclear, so I still need to check in SubmitPanel that confirmLabel is really drawn on the button that fires onCancel. A Compose UI test should pin this down. It should check that each button shows its expected text, and that clicking each one calls only its matching callback.